The PIN view presenter exposes its "PIN set" callback only through a Java-style setter method. Callers in Kotlin have to call a method where a property assignment would read more naturally. The callback should be a plain settable, nullable property, and the lock-screen flow should keep behaving exactly as it does now.

Right now LockScreenFlowManager calls pinViewPresenter.setPinSetCallback in three places. The lock path passes a lambda that calls lockScreenControl.lockScreen() once a PIN has been created. The reset path and the create-to-setup path pass null, and they do this after showPinView. The comment says this clears any lock callback that lockScreen left behind, so setting a PIN there does not lock the screen. I am turning the presenter's callback into a public nullable var named pinSetCallback. Each call site then becomes a plain assignment of either the lambda or null.

Order and semantics must not change. The lambda is still assigned before showPinView in the create flow, and null is still assigned after showPinView in the other two. The presenter's own code and any other callers of setPinSetCallback probably need updating too. I still need to check those. A test should check two things. After creating a PIN in the lock flow, the screen locks. After a reset or a setup creation, the screen stays unlocked.